The screen bindings, including the one for the recycler screen, do not compile: each public constructor runs the view mapping and several casts before it calls the base-class constructor, and Java rejects that. I want these bindings to build again and still bind exactly the same views to the same fields. The comments should also refer to the real method names instead of unclear single-letter ones.

Right now the public RecyclerScreenBindingImpl constructor calls ViewDataBinding.mapBindings with a count of 5. It then casts slots 2, 3, 4 and 1 into locals and only afterwards calls super with backButton and recyclerView. The compiler rejects this because no statement may come before the super call. I don't want to move mapBindings into the base class or into a static field, since that would change the base constructor's contract or share state between instances. The cleanest fix is for the public constructor to chain with this(...) to a private constructor that takes the Object[]. The mapBindings call then becomes an argument expression, which is allowed. The private constructor passes (AppCompatImageButton) os[2] and (RecyclerView) os[4] directly to super. The heading and toolBar locals, which super never needed, move below the call. The same pattern fits the other binding classes.

Arguments bind by position, so I need to keep slot 2 as the back button and slot 4 as the recycler view. A missing id still leaves a null slot, and casting null still succeeds. Clearing the tag on the AppBarLayout in slot 0 and setting the dataBinding tag on the root stay where they are. While I'm in the file, I'll change the invalidateAll comment to name hasPendingBindings() instead of O(). A test should inflate the layout and check three things: the base class's backButton and recyclerView fields hold the expected views, DataBindingUtil.getBinding returns this binding from the root, and hasPendingBindings() is true after invalidateAll().